The click and back-navigation code in NewProfileFragment uses numbered local names such as intent1, intent2, intent4 and fragment1. These say nothing about what the values are for, and the gaps in the numbering suggest there used to be other siblings. That makes the onClick branches and the back-stack handling harder to read and review. I'd like these locals to have names that describe their role, such as the display-picture intent or the fragment revealed by popping the back stack. Behaviour must stay exactly the same. This is a readability cleanup only.

In the click handler, each branch builds an Intent and starts an activity. The profile picture branch builds one for DisplayPictureActivity with the "profile_image" and "is_anim" extras and starts it with a scene transition on rlProfilePicView. The edit profile branch builds one for EditProfileActivity and passes it to AppCompatEmbedActivity.startActivity. The notifications branch builds one for NotificationActivity with the "count" extra. These locals are named intent1, intent2 and intent4. Nothing shown uses the number, and the missing intent3 makes a reader wonder whether something was removed or shares a scope. It doesn't, because each local lives inside its own when branch.

The back-navigation code repeats one pattern three times: once against feedFragmentManager and twice against fragmentManager. It reads the back stack entry at count minus 2 and looks up a fragment by that entry's name. It pops the stack immediately, then branches on the type of what it found. FeedProfileFragment and FeedLoopFragment get playCurrentVideo(PlayBackSource.FOREGROUND, true), while NewProfileFragment and BrandProfileFragment are left alone. In the third copy the FeedProfileFragment branch and the profile branch both return false. In every copy the fragment is the one that becomes visible after the pop, so fragment1 hides exactly the fact that matters.

I'll name each intent after its destination: displayPictureIntent, editProfileIntent and notificationsIntent. I'll name the fragment previousFragment, because it is the one below the current entry. I considered folding the three near-identical back-stack blocks into a helper, since the repetition invites it. But they differ: one uses feedFragmentManager, and one returns false from some branches while the others don't. Merging them would be a behaviour-bearing refactor that needs its own review. I'm keeping this pass to pure renaming so it can be checked at a glance.

The risks are mechanical. Each rename must cover every use in its scope, including the smart-cast calls inside the is checks. Kotlin's smart cast works on a local val, and renaming keeps it a val, so the casts stay valid. The new names must not shadow anything in the enclosing scopes. Each block already declares its own stackTag and entry locally, and previousFragment is declared fresh in each block the same way fragment1 was, so there is no new clash. The variable name stays identical across the three blocks, which keeps them visibly parallel. The logic between them is unchanged.

Nothing outside this class should change, since these are all method-local names. The extra keys, the "dpView" transition name and the pending-transition animations stay as they are. A quick search for any leftover intent or fragment numbered locals in the touched methods is enough to confirm completeness. The compiler will catch any missed reference.

No new test targets a rename. Existing coverage of the click branches and of back navigation should pass untouched. If I wanted a guard, the useful assertions are behavioural. Clicking the profile picture with a non-empty URL starts DisplayPictureActivity with the same extras, and with an empty URL it starts nothing. Back navigation over a FeedLoopFragment or FeedProfileFragment resumes playback with FOREGROUND. Back navigation over a profile fragment does nothing.